When the browser tests run in one Robolectric process, tests after the first still act on the first test's application, and so on its database folder, through view models built by a shared factory. Later tests then see stale or wrong data. Each test should start fresh.

The per-test setup in BrowserTest already swaps the ArchTaskExecutor delegate for a new DefaultTaskExecutor. It does this because the executor holds on to the first test's main-thread handler. ViewModelProvider.AndroidViewModelFactory has the same problem. Its getInstance probably caches a single factory in a static field, sInstance, together with the Application it was first given. Robolectric makes a new Application for each test. The cached factory keeps handing out view models bound to the first one, so they open databases in that test's folder. A newer test's activity then reads or writes the wrong store.

There is no public way to clear that static. I plan to null sInstance by reflection in the same setup method, right next to the executor reset, so the next getInstance builds a factory for the current application. If the field is renamed in a later lifecycle version, the reflection fails. I want that failure to be loud, so I will wrap the ReflectiveOperationException in an AssertionError rather than swallow it. The new FoundVideosTest imports ViewModelProvider and Field as well, so it probably needs the same reset. A test should check that a second test's activity sees only its own database state.